Saving a new email on the edit-email screen should update only the email in the user's résumé base info. The rest of the profile (avatar, name, mobile, introduction, profession, birthday, résumé visibility, WeChat and QQ contacts, anchor-experience flag) must go out unchanged. Today the screen's save call does not match the presenter's base-info update, so this does not work.

Right now, when `StringUtil2.checkEmail` passes, the activity hides the keyboard. It then calls `updateBaseInfo` on the `ResumeBasePresenter` with a set of loose fields: name, birthday, gender, education, email, phone, workExperience, address, workState, jobStatus and introduction. Only `hasAnchorExperience` is read from `userBean`, with 0 used when the bean is null. The contract's update is being redefined around the user bean's own fields, in this order: headImg, name, mobile, sex, email, introduction, profession, birthday, openResume, wechatContact, qqContact, hasAnchorExperience. The loose fields no longer map onto it, so the call has to be rebuilt.

I'll take every value from `userBean` and put the new email in the email slot. Reading from the bean beats keeping the loose locals, because the bean is exactly what the presenter now expects and it can't drift from the stored profile. Sex goes in as null. Whether the presenter treats null as "leave unchanged" still needs a look. The call now dereferences `userBean` directly, so I need to check that it is always set before save can be tapped. Other callers of either `updateBaseInfo` overload must move to the new parameter order too. A test should show that saving a valid email sends the bean's fields untouched with only email replaced, and that an invalid email still shows the "请填写正确的邮箱地址" toast without calling the presenter.